NavigableCustomItem is hard to read. Its traverse and handleKey methods use short, opaque parameter names, and handleKey compares against bare numbers (1, 2, 5, 6) with no clue that these are directions. A reader cannot tell which key moves focus which way without looking up MIDP values. The behaviour should stay exactly the same while the intent becomes obvious from the code.

Right now handleKey takes an int called key_code and sends 1 or 2 to focusPrevious and 6 or 5 to focusNext. In MIDP, those numbers are the game-action constants Canvas.UP, LEFT, RIGHT and DOWN. So the value is a direction, not a raw key code, and the parameter name gets that wrong. I'll rename it to direction and compare against the Canvas constants, which means importing javax.microedition.lcdui.Canvas. The constants have the same values, so the mapping doesn't change. In traverse I'll rename vw and vh to viewportWidth and viewportHeight to match the CustomItem signature, and rename rv to keepFocus, since it ends up as the toggled entered flag in the else branch.

I'm not changing any logic, including the entered toggle or the visRect loop, so no edge cases move. This follows the same constant-naming cleanup other classes are getting. Callers of handleKey should still be checked to confirm they really pass game actions and not key codes. A test should confirm that UP and LEFT still call focusPrevious, DOWN and RIGHT still call focusNext, and FIRE does neither.